The ad types and methods used by the result screen (and the banner helper it shares with the main screen) have opaque names like `h_2`, `c_2`, `a_2` and `a(...)`. That makes the ad setup hard to read and easy to misuse. I want them given descriptive names that match their roles: interstitial ad, ad request and its builder, setting the ad unit ID, building a request. Behaviour stays exactly as it is.

Right now `ResultActivity` keeps an `h_2` field and exposes it through the static `getInterstitialAd`. In `onCreate` it builds one with the activity, calls `a(...)` with the interstitial unit ID string, and hands `new c_2.a_2().a().a` to `interstitialAd.a.a`. From the class bodies, `h_2.a(String)` is really a set-once ad unit ID setter that throws `IllegalStateException` on any second call. `c_2.a_2` is a builder whose constructor seeds the test device entry into `a.d`, and `a()` builds the request. The names say none of this. The nested `a_2` also reads like the unrelated `a_2` returned by `e_2.getAdListener`, which is confusing.

I'm doing a straight rename: `InterstitialAd`, `AdRequest`, `AdRequest.Builder`, `build()`, `setAdUnitId`. I'm deliberately leaving the public `a` fields, and the `a.a(...)` call on them, untouched. Tests still reach into `ad.a.f`, `a.g` and `request.a`, and renaming those would widen the change for no gain. Adding wrapper classes over the old names would just double the types.

Callers need the same treatment: `MainActivity.addBanner`, the `AdLoader`/`AdView` siblings, the comment in `k`, and both test classes. The tests should keep pinning the existing behaviour:
- every built request carries the test device ID, even when one builder builds twice;
- a second `setAdUnitId` throws, with its exact message;
- a null context throws NPE with "Context cannot be null";
- the activity's interstitial has the configured unit ID and a non-null `a.g`.